The list-picker and message dialogs are built through a class called j.f.a.b (and j.f.a.d for messages), and their members are called a, b, c. Nobody can tell from a call site which call sets the title, which sets the header colour, which fills the items and which shows the dialog. That makes these screens hard to read and risky to change. We want every place that opens one of these dialogs to use a clearly named picker or message dialog API, with the same look and behaviour as today.

In MainActivity the language menu item builds a j.f.a.b. It sets the field c's text colour to white, calls b with colorPrimary and calls a with the language_hint title. It then calls a again with languageList and a LanguageSelectListener, and finally calls c to show the dialog. The overloaded a is the worst part: one overload takes a title string and the other takes a list plus a listener, so call order and argument type are the only clues. I'm moving to a named ListPickerDialog in a dialogs package, which offers titleView, setHeaderColor, setTitle, setItems and show. Each old call maps one-to-one, so colours, title and the listener wiring stay as they are.

The same pattern appears in EResourceFragment and in the workbook, chapter and component callbacks, so all of them have to change together. The message dialog used in FaqFragment and HowToUseFragment moves to MessageDialog in the same way. I still need to check that no other caller keeps using the old types. A test should open the language picker and check that it shows the title, the primary-coloured header and both languages, and that picking one reaches LanguageSelectListener.